The main tab screen, the welcome guide and their helpers call support-library members through single-letter names. Examples are `i()` for the fragment manager, `adapter.a(viewPager, 0)` to fetch a tab's fragment, and `ViewPager.e` with `a`/`b` callbacks for page changes. These names do not match the public support-library API, so the activities are hard to read and probably fail against the real library. The code should use the standard, documented API names and keep the same behaviour.

Right now WifiFreeActivity builds its FragmentAdapter from `i()`. It then looks up the ConnectFragment at position 0 through `adapter.a(viewPager, 0)` in four places: onActivityResult, isConnectFragmentActive, resetConnectFragment and forwardToConnectFragment. Each caller casts the result and null-checks it. These names do not say what they do. From how they are used, `i()` stands for the activity's support fragment manager and `a(ViewGroup, int)` stands for the pager adapter's instantiateItem, which hands back the fragment at that position, creating it if none exists yet.

I'm replacing these with getSupportFragmentManager() and instantiateItem(viewPager, position). instantiateItem is the documented way to get the live fragment instance. I'd rather not guess a fragment tag, and I don't want to keep a separate list of fragments, because either could fall out of sync after the activity is recreated. The casts and null checks stay exactly as they are.

The same names appear elsewhere, so those call sites change together. WelcomeActivity passes `i()` to WelcomePagerAdapter. RefreshFragmentRunnable calls `.a(activity.viewPager, n)` for positions 0, 1 and 2. TabPageChangeListener implements `ViewPager.e` with `b(int)` and two `a` overloads. Those should become OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, with the tab-checking logic in onPageSelected unchanged. The FragmentAdapter and WelcomePagerAdapter classes probably still need a look, to confirm they extend the support pager adapter and don't override these methods under odd names. A test should show that each position returns the expected fragment type and that selecting a page checks the matching tab.